Serializer subclasses don't agree on which methods they override. Some override read/write, others readValue/writeValue, and call sites mix the same names as entry points. I want one convention across all serializers so the reading and writing hooks are unambiguous and the stored bytes stay the same.

Today ExchangeLinkSerializer overrides read(reader, version) and write(writer, o), and it reaches the nested Exchange through Exchange.serializer.readValue and writeValue. Other codecs do it the other way round. TopicIdSerializer, TickCodec and RecordCodec override readValue/writeValue and call SERIALIZER.read/write on nested types. So "read" is a subclass hook in one class and a public entry point in another. That is confusing and easy to wire wrong. I'll settle it by giving the hooks their own names, readObject and writeObject, and keeping read/write as the entry points every caller uses. Reusing readValue as the hook name would keep clashing with the existing readValue call sites, so it isn't a good option.

Every Serializer subclass has to move together. That includes ExchangeOnlyLinkSerializer, PurchaseSerializer (where Session's field is also SERIALIZER), and the other codecs. The Serializer base class probably needs its declarations renamed too, and that still needs a look. The stream order must not change: exchange, then code, then label. A round-trip test of ExchangeLink should pin down that field order and that the output bytes match what was written before.